Tidy up the Robolectric test suite. The tests spell out fully qualified class names inline, keep helper return values nobody uses, and build an extra activity just to read a frame's size. This makes them noisier and harder to read than they need to be. The behaviour they check should stay the same.

In AppStart.start, GetAdsId is constructed from org.robolectric.RuntimeEnvironment.getApplication(), written out in full even though Robolectric is already imported from the same package. I'll import RuntimeEnvironment and call it by its short name. The call itself does not change, so the test's behaviour stays the same.

The same kind of cleanup applies in the neighbouring tests. BikeActivityTest.open returns the panel view it checks, and if no caller uses that value, probably none does, it can become void. TextStickerActivityTest builds a second BikeActivity only to read main_frame's width. Keeping a reference to the frame of the activity that done() already creates is simpler and compares against the same editor that produced the bitmap. The tests themselves are the check: they should pass with the same assertions as before.